The coach dialog, and several other dialogs and list adapters in the app, still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById returns the type it is assigned to, these casts are redundant. They clutter the view-binding blocks and trigger lint and IDE warnings that bury real problems. The wanted result is lookups that read cleanly with no redundant casts, so the warnings go away. The dialogs must behave and look exactly as they do now.

In CoachDialog, right after dialog.show(), the code binds about two dozen fields to views in the inflated layout. These are the national and conference champion banners, the head coach and coordinator LinearLayouts, and the team label and coach age TextViews. They also include the offense, defense, recruiting and training ratings, the offensive and defensive scheme labels, the four coordinator bonus views, the six history and record TextViews, and the coachHistoryList ListView. Every one of these is written as a cast around this.dialog.findViewById(...). The comment above notes that show() has to come first or every later setText fails, so the order of these lookups matters and I am leaving it as it is.

The casts are there because findViewById used to return a plain View. It now has a generic signature, <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. That makes each explicit cast redundant, and the IDE flags them all. The runtime behaviour is the same either way: with or without the cast, a checked cast to the field's declared type happens at the assignment. If a layout id ever points to the wrong widget type, the same ClassCastException is still thrown at the same line.

The simplest fix is to drop the cast and let inference do the work, and I am doing that everywhere. I considered bringing in view binding or a library such as ButterKnife, but that changes how the layouts are accessed, adds build configuration, and goes well beyond a cleanup. Adding an explicit type witness like this.dialog.<TextView>findViewById(...) is no better than the cast, so I am not doing that either. The mixed tab and space indentation and the trailing whitespace on some of these lines stay as they are, so that only the casts change.

Inference needs a target type, and here each call is a plain assignment to a typed field, which gives it one. Where a result is used straight away in an expression, such as a method call chained onto findViewById, there is no target type. Dropping the cast there would resolve T to View and then fail to compile or lose the specific method. So I am only touching assignment sites. This also depends on compiling against an SDK new enough to have the generic findViewById. That is probably already the case, but I still need to check the compileSdk setting.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. PlayerDialog has the banners, rating and attribute TextViews, the Spinner, the TableLayout and the ListView. HeadToHeadListArrayAdapter and HallOfFameEntryListArrayAdapter bind their ViewHolder fields the same way. In PlayerDialog I am also renaming the local teamSpinnerItems array to tabs, since it holds the tab names "Player Stats", "Player Awards" and "Ratings Progression". The later uses of that array will need to follow the rename. Any other files with the same casts should be swept too, so the warnings disappear across the whole project and not just in one place.

This has no behaviour to test, so a clean compile is the main check. After that, a quick manual pass should open the coach dialog for a head coach and a coordinator, the player dialog, and the head-to-head and Hall of Fame lists. Each one should show its banners, labels and list content as it did before.